Label printing has two edge cases with no test coverage. First, the decimal keyboard on the FG and semi-FG label screens accepts a lone "." in the serving size and number-of-labels fields. That input should be refused the same way zero is, with "Must be greater than zero" on each field, and no label should be created. Second, when loading the goods receipt list for raw material labels fails, the user should see "Loading failed" and still be able to type in search without the screen closing. Both behaviours need tests so they cannot regress.

The label printing tests already cover the happy paths. They open each screen through `Flow.open` from `main`, wait for the dropdown adapter with `Backend.await`, load a job with `loadJob`, and check what `newLabels` returns for "p-cake" or "sfg-dough". Nothing yet checks malformed numeric input or a failing list request. These are exactly the places where a screen could crash with a parse error or a null list instead of degrading gracefully. I am only adding tests here; whether the screens already behave as described still needs confirming when the tests run.

For the lone decimal point, setting the text directly would skip the keyboard path a user actually takes. So I clear each field, then commit "." through the field's `onCreateInputConnection` with a fresh `EditorInfo`, and assert the field really holds ".". That proves the input filter lets it through and the test is exercising the right case. I run this on both the FG screen (`btn_label_fg` with `dd_product`, JOB00001) and the semi-FG screen (`btn_label_semifg` with `dd_semifg`, JOB00002). I fill both `txt_serving_size` and `txt_no_of_label`, press `btn_print_single`, and expect "Must be greater than zero" as the error on both fields. Checking both fields at once pins down that validation reports every bad field, not just the first. A final check that neither product gained labels confirms nothing was sent to the backend.

For the goods receipt list, I stub `Backend.server.on` for GET "receivings/list/new/0" to throw a `Server.Fail` with status 500 and a `JsonNull` body. A null body is the awkward case, because any code that assumes a JSON array would trip on it. I then open the raw material screen, click `btn_grn_list`, take the next activity as `ActivityLabelPrintingRawMatSelectGRN`, and wait for the "Loading failed" toast.

The second half of that test matters most. After a failed load, the list data behind the search is probably empty or unset. So I call `onQueryTextChange` with "GRN" and assert the activity is not finishing, which pins down that filtering survives having no data. This needs new imports for `JsonNull`, the GRN selection activity and `Server`. No production code changes.